The redemption screen's binding class has a doc comment saying its binding component comes last, but the only constructor takes it first, plus a caller-supplied field count. Code written to that documented order does not compile. The binding should be constructible in that order, with no observed fields.

Right now ActivityRedemptionBinding has one protected constructor taking the binding component as an Object, then the root view, an int local field count, the code input and the redeem button. The class doc says the local field count is 0, yet callers must pass it. Below that sits a comment saying the binding component comes last, with nothing under it. So the documented shape and the real one disagree, and subclasses or callers written to the comment cannot build. ItemCreateDetailInputBinding has the same gap, so I am bringing both to the same shape.

I will add a public constructor taking the root, the EditText, the TextView and a DataBindingComponent, in that order. It passes 0 as the field count to the super constructor. I am not keeping the old constructor as an overload. The point is one order that matches the comment, and a second signature would keep the confusion. I will use the already-imported EditText and TextView names, and I am dropping the @NonNull annotations and their import. I still need to check that DataBindingComponent is imported in this file. Every subclass and caller of the old protected constructor probably needs updating to the new order. A test should pin down that codeInput and redeemButton end up holding the views passed in their own positions.